The crash-report filter drops an event only when its first listed exception is one of the ignored types (the AdMob, Glide and similar noise). Events where an ignored exception appears further down the chain still get reported and clutter the dashboard. An event should be dropped whenever any of its exceptions matches an ignored type.

Inside the setBeforeSend callback I loop over event.exceptions and build a "module.type" string for each one. I then compare it case-insensitively against admobException, glideExceptionName and the other ignored name. The problem is the unconditional return of the event at the end of the loop body. It means only the first exception is ever checked. If that one doesn't match, the event is sent, even when a later entry is a Glide or AdMob exception. The comment already admits this "first only" behaviour.

The fix is to drop that early return so the loop checks every exception. A match still returns null, and the event is returned after the loop only if nothing matched. An empty exception list still falls through and sends the event. The comments need updating to match. A test should build an event whose first exception is unrelated and whose second is a Glide exception, and assert that it is dropped. It should also check that an event with no matching exceptions is still sent.